The binding class for the chart "song 100" list item implements an interface named only a_2 and finds its child views through a helper called k_2.m. Neither name says what it is, and k_2.m takes the ID first and the root view second. Sibling binding classes are in the same state, and one uses a differently named finder and R.ViewId. I want this binding and its siblings to use the standard AndroidX view-binding contract and child-lookup helper, so they read like ordinary generated bindings. The existing lookup order, null checks and missing-view behaviour must stay as they are.

Today ItemChartSong100RecyBinding implements a_2 and calls k_2.m(id, rootView) for six children: bg, frame_song100, iv_image, recy_song100, title and tv_view. After each call it checks for null and breaks out of the missingId block if the child is absent. Between the second and third lookups it casts rootView itself to ConstraintLayout. The names a_2 and k_2 tell a reader nothing. The interface is probably the view-binding contract, and k_2.m is probably a traversal that finds a child by ID. Both likely still need a check against their definitions before I rely on that.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could instead rename a_2 and k_2 to something readable, but a sibling binding already went that way with ViewFinder and R.ViewId, and that only creates one more private variant. The AndroidX types are what every other binding expects. The catch is the argument order: the AndroidX helper takes the root view first and the ID second, the reverse of k_2.m. Each call site has to swap its arguments, or it does not compile. The existing unchecked casts stay, so a child with the right ID but the wrong type still throws ClassCastException rather than the missing-view error, as the comment on bg says. The id variable still holds the last ID tried, so the error names the first missing view.

The same edit applies to the song50, album-big, artist and chart-artist bindings. The song50 binding also has to move from R.ViewId back to R.id. Any code that takes a_2 as a type, such as a base adapter or fragment, probably needs to accept ViewBinding instead. I should search for remaining uses of a_2, k_2 and ViewFinder before deleting those classes.

A test should inflate item_chart_song100_recy, call bind, and check that every field is non-null and that getRoot returns the layout root. A second case should remove one child, such as tv_view, and check that bind throws with that view's ID name in the message.